The question-input fragment is cluttered with casts that do nothing. Every view lookup is cast to its widget type, and every call to `QuestionUtil.pickItemAtOffset` is wrapped in `(String[])` before it is indexed. The same pattern appears in the select fragment and the tag list adapter. These casts add lint warnings and make the long answer-checking and question-display code harder to read.

I want them gone from this fragment, and done the same way in the sibling files. Behaviour must stay exactly the same: the same question text and image, the same correct/wrong recording, and the same button wiring.

Right now the fragment's view setup casts each lookup explicitly. Examples are `(Button)v.findViewById(...)`, `(TextView)...` for the current and total counters, `(ImageView)` for `common_img` and `(EditText)` for the answer field. It also reaches the current question row through `((String[]) QuestionUtil.pickItemAtOffset(SharedFlagsNow, 1, WordList))[n]`. It does this for the explanation at index 1, the expected answer at index 0, and the result slot at index 2, where it writes "0" for correct and "1" for wrong. The same cast appears in the fallback branches of `bindTextAndImage` and in the two helper methods that redraw the question from `sharedFlags`.

The view casts are redundant because `findViewById` is generic in the API level the project builds against. The declared type of the local variable drives the inference, so `Button BtnEnd = v.findViewById(...)` already yields a `Button`. The `(String[])` casts are redundant only if `pickItemAtOffset` already returns `String[]`. That is probably the case, since `WordList` is indexed as `WordList.get(...)[1]` elsewhere. I still need to confirm the declared return type in `QuestionUtil`. If it returns `Object`, or a raw or generic type that does not resolve to `String[]`, dropping the cast will not compile, and the signature would have to be tightened first. The select fragment also uses `pickRandomItem` the same way, so its return type needs the same check.

I am only removing casts. I am not restructuring. The code clearly invites hoisting: it calls `pickItemAtOffset` several times in a row with the same arguments, and the image/text display block is nearly duplicated three times. Pulling the current row into a local, or extracting a shared display method, would be tidier. It would also change how often the lookup runs, and it would widen a mechanical cleanup into something that needs closer review. I keep each call site as it is and change only the cast, so the result is easy to verify line by line.

There is one edge case. The writes `...[2] = "0"` and `...[2] = "1"` rely on `pickItemAtOffset` returning the same array object stored in `WordList`, not a copy. A cast has no effect on object identity, so removing it cannot change whether the result is recorded. Null handling also stays the same. Every `questionText != null && contains("content://")` check and every `try/catch` fallback to `bindTextAndImage` with `View.INVISIBLE` is untouched. For the views, inference only works when the assignment target is a concrete type. All of these sites assign straight to typed locals, so there is no ambiguity.

The same edit applies to `ScreenQuestionSelect2Fragment`, which uses the identical `pickItemAtOffset`/`pickRandomItem` pattern for the prompt and answer choices. It also applies to `TagListAdapter`, which casts its `TextView`/`EditText` lookups inside the posted runnable. Any other screen that still wraps these calls in casts should probably get the same treatment, so the codebase stays consistent.

For verification, a clean compile is the main signal, because a wrong assumption about the return type shows up there. A behavioural test should confirm three things. First, a correct answer increments `question_correct` and stores "0" in index 2 of the current `WordList` entry. Second, a wrong answer increments `question_wrong` and stores "1". Third, a plain-text explanation is still shown through `CommonTxt` with the image hidden.